The stop model is missing two things that code from other parts of the app depends on. It needs a place to hold a stop's code, which comes from the offline asset database and is not a column of the Room table. It also needs to accept construction from the trip planner, which passes a list of route names along with the usual stop fields. Without these, that code cannot use the stop model.

AllStops today is a Room entity that Gson also fills from JSON. Its columns are id, latitude/longitude, name, next_stop and stop_type. It has a no-arg constructor that defaults stop_type to "bus", plus a six-argument constructor. The stop code read through the new DatabaseAccess layer has nowhere to live. If I add it as a plain field, Room will treat it as a column of AllStops, which changes the schema and probably needs a migration. Marking it @Ignore keeps it in memory only, with a getter and setter, and the table stays as it is. Because the class is Serializable, the code still travels with the object.

For the trip planner, I add a seven-argument constructor that takes an ArrayList<String> of routes and delegates to the existing one. Nothing reads the routes, so I don't store them. I'll note that in a comment so nobody later assumes they are available. Room may complain about the extra public constructor, so that needs a look. A test should build an AllStops through the new constructor and check that the existing fields are set and getCode is null until it is set. It should also confirm the generated schema has no code column.